Image paths with no extension in the last segment, such as "x/abc" or "a.b/c", crash the cached-image lookup because the name and extension split throws. Such paths should be handled: the name is everything after the last slash, and the extension is empty.

Today this method splits imagePath into geshi (extension) and fileName using lastIndexOf(".") and lastIndexOf("/") directly. When there is no dot at all, geshi's substring starts at -1 and throws. When the last dot comes before the last slash, as in "a.b/c", fileName's substring has its start after its end and throws. Either way the whole lookup fails on a path that only lacks an extension.

I find both indices once. If the dot comes before the slash, I move the dot index to the end of the string. geshi is then empty and fileName runs from the slash, leading '/' included, to the end. Normal paths like "x/abc.jpg" still give ".jpg" and "/abc". A path with no '/' still throws, so I update the comment to say that only the slash is required. The same split is repeated in ProgramDetailActivity.setBlurImage and PlayerCoverPhotoView, so I fix those the same way to keep cache names consistent. Tests should check "x/abc" → ("", "/abc"), "a.b/c" → ("", "/c") and "x/abc.jpg" → (".jpg", "/abc").